On the help and support screen, a second query sent after a transaction query still carries the old order_id and vendor_order_id. The backend then links an unrelated query to that order. The "Txn id FieldEmpty" analytics event also fires on every non-empty submit, so the numbers are misleading. After a successful submit, the selected subject's capture type stays set. A null response shows an empty toast. Each submit should send only its own data, analytics should report empty transaction ids correctly, and users should see a readable error.

Today formParams is a field that is only ever added to. The order id params go in only when the displayed subject label is "Transaction". So after a transaction submit, a later submit under another subject, or even with no subject picked, still carries order_id and vendor_order_id from before. The fix is to remove those two keys at the start of building the params, before the new values go in. I could rebuild the map fresh on every submit, but other code may rely on entries already in formParams, and that still needs a look. Removing just the two conditional keys is the narrow fix and keeps everything else as it is.

Several smaller things go with it. The "Help_Support_Submit: Txn id FieldEmpty" event is logged in the else branch of isFieldsEmpty(), so it fires on every valid submit. It belongs inside the trimmed-length check on et_txnId, next to the toast. In the success path the code already resets tv_subject to "Select Subject" and clears the fields, but captureType stays set. The next submit could then quietly reuse the old type, so I'll set it to an empty string. How isFieldsEmpty treats that empty value probably needs a check. The null-response branch shows a toast with an empty string. Using R.string.txt_something_wrong gives the user a real message.

The test needs to cover the full sequence. First do a transaction submit and confirm order_id is captured. Then pick another subject, enter a new description, reset Utils.lastClickTime so the debounce does not block the click, and submit again. The second capture must not contain order_id. That covers the leftover-param case directly.